When the portal login call gets no answer at all, WebActivity stays stuck instead of loading the client area the way it does after other errors. It should load the area anyway. The test helper also needs a way to simulate a call that is never answered, so this case gets covered.

TestPortal.answering starts a local server that acts as the proxy for clients built during the step. Its handler waits until the step is done and then always sends the given status with no body. So tests can simulate an HTTP error, but never a call that is left unanswered, and that is exactly the failure path where WebActivity's onFailure ends up. I want status 0 to mean "send nothing": the handler skips sendResponseHeaders and lets its finally block close the exchange. The client then sees a failure with no response, not an HTTP code. I'm reusing the int parameter so I don't need a second helper, and since 0 is never a valid HTTP status there is no ambiguity. The doc comment has to say this.

In WebActivity's failure callback, after logging the cause, I load areaUrl plus "/group/area-clientes". The test builds the activity under answering(0, ...) and asserts that this URL was the last one loaded.